Several crypto provider classes, PBEWithSHAAndSEED among them, still look up classes by their fully qualified name strings at runtime. They cache the result in static fields and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a renamed or moved class only fails at runtime, and the code is noisier than it needs to be. Class references should be checked by the compiler instead.

In PBEWithSHAAndSEED, engineInit obtains the salt and iteration count by asking algParams for a parameter spec. The Class it passes comes from a lazily filled static field, pbeParamSpecClass, which is populated through getCls("kr.co.dratelix.javax.crypto.spec.PBEParameterSpec"). That helper wraps Class.forName. The class already imports and casts to PBEParameterSpec, so the string lookup gives no decoupling at all. It only adds a hidden runtime failure mode and a racy static cache. The simplest fix is to pass PBEParameterSpec.class directly and delete both the field and getCls. I also considered keeping a cached static Class constant, but the literal gains nothing from caching.

The same pattern appears in PBEWithSHAAnd3DES, PBEWithSHAAndSEEDX, BaseSecureRandom, the keystore's RawSecretKey check, DESKeyFactory, DHKeyFactory and probably more places. Those should change the same way so that no getCls helpers remain. The InvalidParameterSpecException handling around the call stays unchanged. A test should run a PBEWithSHAAndSEED init with algParams that carry a PBEParameterSpec and check that the salt and iteration count reach the cipher. It should also check that a wrong spec type still fails through the existing catch path.